On the category and sub-category list screens, a row that is not locked can still show a lock icon. RecyclerView reuses row views. When an unlocked category or sub-category gets the view of a row that was locked, it keeps that lock icon. A user scrolling through categories then sees locks on categories that are open, which misstates their status. Each row should show the lock only when its own category is locked, however its view was reused. The category and sub-category screen tests should check this.

Both adapters set the lock icon only in the locked case and never clear it otherwise. CategoryListAdaptor calls setImageResource with the lock drawable when getFlag() is true. SubCategoryListAdapter does the same when getCategory_satus() equals "lock", ignoring case. Each has a comment saying that a recycled, no-longer-locked row keeps the icon. A ViewHolder bound to a locked position and then rebound to an unlocked one keeps the old drawable in category_status. The fix is to add the missing else branch, setImageDrawable(null), in both adapters. I'll update their comments to match.

Another option is to toggle visibility. But the existing code already signals "no lock" through the drawable, and clearing it keeps one state to reason about. The sub-category adapter still calls equalsIgnoreCase on a status that may be null, and that throws. That is a separate matter I'm not addressing here, so its comment will just keep noting that a null status throws.

The test has to reproduce reuse directly, not rely on scrolling. I'll add a helper in CategoriesTest that takes the holder at one adapter position and checks that its category_status ImageView has a drawable, so the source row really is locked. It then calls bindViewHolder on the adapter with a different position and reports whether a drawable remains. Calling bindViewHolder with a foreign holder needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>.

On the category screen, Laptops at position 1 is locked and Cameras at position 2 is not. So binding 1's holder to 2 must leave no lock. The sub-category fixture probably has no locked entry. I'll set category_status to "lock" on the backend record with id 5 before opening the screen, on the assumption that this is Feature phones at position 1. The assertNotNull in the helper will catch it if that assumption is wrong. Rebinding that holder to position 0, Smart phones, must then show no lock. These tests pin down exactly the stale-icon case, and the precondition check stops them passing vacuously.